Many binding implementations and observable models pass raw integers to notifyPropertyChanged. Examples are 27 for callback and 162 for project. These numbers silently go stale when the generated property IDs shift, and then property notifications fail. Notifications should refer to properties by their symbolic BR names instead.

In this binding implementation, the setter for callback sets dirty bit 0x2 and then calls notifyPropertyChanged(27). The setter for project sets bit 0x1 and then calls notifyPropertyChanged(162). Those literals only stay right while they match whatever IDs the data binding compiler assigns. Adding or renaming any bindable property anywhere in the module can renumber them. Listeners would then get the wrong ID and views would not refresh. Other bindings and models use the same pattern, for example 27 for callback in several places and 242 for workflow. So the fix should be made uniformly across the module, not just here.

I'll import com.zenvonor.mobile.BR and replace each literal with BR.callback or BR.project. The dirty-flag logic and requestRebind stay as they are. Hardcoding fresh numbers would just move the problem elsewhere. A test should set callback and project on a binding with a registered OnPropertyChangedCallback. It should then assert that the callback receives BR.callback and BR.project respectively.